The screenshot dialog crashes when the server sends back something unexpected. If the upload or the submit response is not valid JSON, or is JSON without a `code` field, parsing it or reading `code` throws, and the dialog takes the app down instead of failing quietly. A bad response should never crash the app. When submitting the screenshot fails this way, the user should see a short "submit failed, please try again later" message. The same hardening is being applied to other screens that read these server responses.

The upload handler in this dialog checks that `ret` is non-empty. It then calls `JSONObject.parseObject(ret)`, reads `code` and `message`, and tests `code.equalsIgnoreCase("0")`. On success it stores `fileurl`, deletes the temporary upload file and sends `10000010` to `callback` to hide the uploading popup. Otherwise it toasts the server message. The submit handler's `onPostExecute` does the same parse and compare before toasting `desc` and signalling the target. An HTML error page, a truncated body or a proxy message makes `parseObject` throw. A JSON body that lacks `code` leaves `code` null, and the call on it throws a NullPointerException. In `onPostExecute` that happens on the main thread.

I'll flip every comparison to `"0".equalsIgnoreCase(code)`. A missing code then counts as not-success instead of throwing. In the upload path I'll wrap the parse and all the branch handling in a try/catch that logs the stack trace. That also covers a `data` field that is itself malformed. In the submit path the user needs feedback, so I'll catch only the parse. If `returnData` ends up null, I'll show "提交截图失败，请稍候重试！" and return early. `parseObject` probably returns null rather than throwing for some inputs, so the null check covers both cases. The other screens use the same inline pattern, so I'm keeping it here rather than adding a shared parsing helper in this pass. A helper would make sense later, but it would touch callers beyond this dialog.

Tests should cover four cases: a non-JSON body, valid JSON with no `code`, a success body with a malformed `data`, and a normal success. For each, check that nothing throws and that the submit path shows the failure toast for an unparseable body. The normal success path should still delete the file and send `10000010`.